The connectivity check in the network helper always probes one fixed hard-coded address. Because of that, a test cannot point it at a local server, and a run cannot redirect it elsewhere. The probe address should be configurable the same way the app's other service addresses are, while keeping today's default.

Today isInternetWorking opens a HEAD request to a hard-coded URL string on the IO dispatcher with a 5000 ms connect timeout. Internet is treated as working only when that probe answers 204. Because the address is baked into the function, a unit test has to reach the real internet or skip the probe entirely. The other service addresses are being pulled out into build constants that a test can overwrite and a run can set through a system property. The probe should follow the same pattern rather than getting a parameter threaded through isNetworkAvailable. Callers then keep their current signature, and the default stays the same URL.

The only edit here is to read the constant and import it from the app package. A test should point the probe at a mock server. It should check that a 204 over wifi or cellular means online and that a 200 means offline. It should also check that another transport type is offline without any request being made, so the request count equals the number of probing cases.